The view-sizing and margin helpers, and the screen-density utilities, are spread across many packages under different names. Depending on the file, the same helper is called margin, setMargin or setMargins, and size or setSize, and it is imported from extensions, ui, views, viewext, yj and other places. The prize list adapter still uses the old margin/size calls and takes density from ui. I want every screen, including this adapter, to use one shared set of view-layout helpers and one density source. Then callers read the same way everywhere, and the duplicate copies can go away without changing how anything is laid out.

Right now the prize adapter's view holder sets its layout in code. Every spacing and size value is a dp amount turned into pixels through pxI or pxF. The margin and size calls use the short forms from the extensions package: margin(left = 10.pxI, top = 8.pxI) on the reward title, size(height = 8.pxI) on vBottomTemp, size(16.pxI, 16.pxI) on ivArrow, and so on. bind() also applies margin(top = …) on the root, with 0 for the first row and 8.pxI for later rows. density comes from ui.density and the font helper from ui.font.

The problem is not wrong behaviour in this file. It is that the project has many look-alike helpers under different names and packages. The other adapters and dialogs I'm touching import setMargins and setSize from app.utils, viewext, views, yj, extension, app.ext and more, and some of them use setMargin in the singular. The goal is one home for these: ext.setMargins, ext.setSize and their relatives, with density taken from display. In this file that means changing the two helper imports to ext.setMargins and ext.setSize and moving density to display.density. getColorId from extensions and font from ui stay where they are, because only the margin, size and density helpers move.

I'm going with the setMargins/setSize names, not the shorter margin/size, because most call sites already use that form. It also reads as an action, and it won't clash with a size property or a parameter name on the receiver inside apply blocks. Each call keeps the same named arguments (left, top, right, height) and the same positional width/height order. So the edit is a rename at every call site, with no change in values. I need to confirm that ext.setMargins leaves the sides I don't pass as they are, the way margin did. tvRewardTitle passes only left and top, and the root passes only top, so if unpassed sides were reset to zero, the existing right margins set in XML would be lost. setSize(height = …) needs the same check: the width must be left alone. I should also check that density from display has the same meaning as before, since pxI and pxF probably depend on it.

Everything else is in other files: the imports across the other adapters and dialogs, the setMargin→setMargins renames in RouletteFAB and TabAdapter, and DensityUtils coming from display. After that the old helper packages probably have no callers left, but I'd confirm that before deleting anything.

For testing, I'd pin the laid-out result and not the call names. After binding, the root's top margin should be 0 for position 0 and 8dp in pixels for position 1. tvRewardTitle should have left 10dp and top 8dp in pixels, with its other margins unchanged. ivArrow should measure 16dp by 16dp with a 4dp right margin, and vBottomTemp should be 8dp high with its width unchanged. A check at two densities would catch a wrong density source.